In the region picker on the profile screen, going back from a city's districts to the city list and then choosing that same city again should show its districts a second time. This round trip needs test coverage so it cannot quietly break.

The region picker (ChoiceAddressActivity, reached from the profile's area row, rl_edit_area) drills through levels in a single RecyclerView: provinces, then cities, then districts. The back arrow, iv_left, steps up one level. A likely way for this to break is cached state left over from the first visit. For example, the picker might keep the last selected city and skip reloading when the same city is tapped again. In that case the list would stay empty or stale instead of showing 姑苏区 again. I can't confirm from here whether the picker does this today, so the first thing is a test that exercises exactly that path.

The test signs in as ZHAO and opens the profile and the picker. It goes 江苏省 to 苏州市 and waits until 姑苏区 appears. Then it taps back and waits for 苏州市 to show again. It taps the same city once more and waits for its districts again. I use idleUntil for each step, since loading is probably asynchronous. The assertion is about visible row text rather than internal fields, so the test stays valid whatever the fix inside the picker turns out to be.